Editing an existing poll and saving it does not update that poll. The save either adds a second poll row or changes a different row that shares some other unique value. Saving an existing poll should update its own row and nothing else. Creating a new poll should work as it does now. The write should also happen inside the same transaction as the rest of the save.

Today the save builds a PollsRecord with questions, name, greeting and an updated timestamp, but never an id. The comment above it says so directly. The insert into POLLS with onDuplicateKeyUpdate can therefore only turn into an update when some other unique key of POLLS collides. For an ordinary edit no such key collides, so a new row is inserted and the original poll is left stale. The statement also runs on context rather than txContext. That probably means it sits outside the transaction the surrounding block opened, so a later failure would not roll it back.

My fix is to set the id on the record when the poll is not new, using the existing isNew flag. The primary key then drives the duplicate-key path, and I switch the statement to txContext. I keep the single upsert rather than adding a separate update branch, because the upsert already covers both cases. New polls keep carrying no id, so the database still assigns one. I'll rewrite the comment to match and check how isNew is computed. Tests should cover three things: editing a poll updates its fields without adding a row, creating a poll still inserts, and a failure later in the transaction rolls the poll write back.